Several paginated list screens each hard-code a page size of 10. It appears in the request "size" param, the initial counter and the short-first-page check. Changing the page size means hunting down every literal, and a missed one silently breaks paging. The page size should be defined once and used consistently by all these screens.

In the goods management screen, onRefresh resets mPage to 1 and sets mCurrentCounter to 10 before the list arrives. The load-more success path then calls loadMoreEnd(true) when mAdapter.getData().size() is below 10. The same literal appears in the shop list, collect, withdraw record and consume pocket screens, where it is also sent as the "size" request parameter. These numbers only work if they all agree with the size the server is asked for. Nothing ties them together, so editing one screen or one spot can leave paging ending too early or never ending.

I'll add a single PAGE_SIZE constant to UrlConstant, which already holds network settings, and replace each literal with it. That is better than a per-activity field because the server contract is shared. The value stays 10, so behaviour should not change. I still need to check any remaining screens for stray 10s tied to paging, and ideally confirm the server caps "size" at the same value. A test should pin down that the requested size, the initial counter and the end threshold all use the same value.